The code screen and the other activities do their async calls, JSON parsing and toasts through a set of small in-house wrappers: their own observer, single, disposable, scheduler, JSON mapper and toast helpers. This makes the screens harder to read and maintain than plain RxJava, Gson and Toasty code. It also leaves the referrer request's cleanup depending on an unchecked cast to a disposable type. I want these screens to use the standard RxJava 2, Gson and Toasty APIs directly, so they behave as before and look like ordinary Android code.

In this screen, `fetchMembers` builds an `ApiObserver<ListMemberReponse>` and subscribes it to an `ApiSingle` from `apiService.getReferrers`. It moves the work with `IoScheduler.get()` and `MainScheduler.get()`, then casts the observer to the wrapper `Disposable` and adds it to a `CompositeDisposable2`. The stored user is parsed with `JsonMapper`. The copy button confirms with `ToastUtils.show`. The existing comment already warns that the cast throws `ClassCastException` unless the observer really is a disposable, so request cleanup rests on the wrappers' type hierarchy being right.

I'm dropping the wrappers in favour of the libraries they sit on. The observer becomes an `io.reactivex.observers.DisposableSingleObserver`, which implements `io.reactivex.disposables.Disposable` itself. That means the `(Disposable) o` cast holds by construction, and I update the comment to name the new type. The request becomes an `io.reactivex.Single`, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. Delivery on the main thread matters because `handleMemberResponse` and the error path touch views and flags. `JsonMapper` becomes `Gson`, which has the same `fromJson(String, Class)` shape. The field becomes a `CompositeDisposable`, still from the project's own package. I probably still need to confirm it accepts the RxJava `Disposable` that `add` now receives. I'm not wrapping the new types in another helper layer, because that would just rebuild what I'm removing.

The toast changes a little. `ToastUtils.show(...)` becomes `Toasty.success(...).show()`. Toasty only returns a `Toast`, so forgetting `.show()` would silently show nothing. A success style suits a "copied" confirmation. In the login screen, the old `ToastUtils.error(...).show()` calls map to `Toasty.error(...).show()`.

The same swap has to land in the login, asset-detail and asset-history screens, and probably more. Each needs its imports replaced and its observers, singles, scheduler calls, JSON helpers and toasts converted. The login screen also moves to the Play Services `Task`. The main risk is a call site left behind that still names `IoScheduler` or `MainScheduler` after its import is gone. I need to check every scheduler chain in each file, not only the imports. The Gradle setup also needs a look to make sure RxJava 2, RxAndroid, Gson and Toasty are declared.

A test should check that a successful `getReferrers` response reaches `handleMemberResponse` and a failure sets `hasError`. It can swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so delivery is synchronous. It should also show that disposing the composite cancels an in-flight request without a cast failure. A second test should parse a stored `user_info` JSON string with Gson and confirm `getMyCode()` still fills the code field. Finally, pressing copy should put the code on the clipboard and show one toast.